After a barcode scanner processor is stopped, its result callback stays registered in the shared static slot, so the stale listener keeps the caller alive and can still receive results. Stopping a processor should unregister its callback, but never a newer callback set by another instance.

Right now resultCallback is a static field. setOnResultCallback writes to it, and stop() only calls super.stop() and closes barcodeScanner and never touches it. A stopped processor therefore leaves its listener in place, holding on to whatever that listener captured, probably an activity or fragment. Simply nulling the static in stop() would be wrong, because the field is shared across instances. If a second processor has already installed its own callback, stopping the first would silently disconnect the second.

So each instance needs to remember which callback it installed. On stop(), the static gets cleared only if it is still that same reference, checked by identity, and the instance's record is then dropped. An edge case is when both processors set the very same callback object. That is ambiguous, and clearing it there is acceptable. A test should cover a single processor's callback being cleared on stop, and a later processor's callback surviving when an earlier processor stops.